The blocked-users list shows the wrong content inside each row's action button, so the per-row control does not match the intended design. Each row should show the correct content. This file should also refer to the unit type the same way the rest of the actions code now does.

In `x.invoke`, each blocked user gets a row. The row's action is built with `y0_2.j`, using a `LaunchActionLambda` of variant 2. That lambda captures the scope, the repository, that row's user and the shared `blockedUsers` state. Its content slot is currently `ComposableSingletons.rowActionContent`, and I believe that is why the button looks wrong. The fix is to point the content at `ComposableSingletons.chipGroupLambda` and leave the action lambda, flags and mask as they are. I should still check that `chipGroupLambda` has the slot signature `y0_2.j` expects, because a mismatch would fail only at runtime. The half-alpha divider after every row stays as it is.

Separately, the project is moving from the `core.Unit` and `v4.Unit` aliases to `kotlin.Unit`. Here I type `result` as `kotlin.Unit`, fully qualified, and keep the `Unit.a` value, as the sibling lambdas do. I still need to confirm that `Unit.a` is assignable to `kotlin.Unit`. A UI test should pin down that each blocked-user row shows the new button content and that clicking it still acts on that row's user.